The transaction validation and block-request handling in Main_Server use variable names that say the wrong thing. The block at the index just before a transaction is called `sync`, and the list of every block sent in reply to a request for all blocks is called `accounts`. Anyone reading the previous-hash check or that reply can be misled about what the code compares or sends. The names should describe what they hold, and behaviour must not change.

When validating a transaction, the code fetches the block at `tx.getIndex() - 1` from `chainDb` into `sync`, which nothing else here ever syncs. If that block is null, the code looks for `tx.getPreviousHash()` in `pendingTxs`. Otherwise it checks `sync.containsHash(...)`. Either way a miss prints "Unmatched hash code" and returns 0. The value is simply the previous block, so I'll call it `prevBlock`, the same name the SQL server's validation uses for the same lookup. That lets the two paths be read side by side. The explicit `(Block)` cast on the `chainDb.get` result is probably redundant, and I'll drop it as long as the file still compiles without it. In the `REQ_ALL_BLOCKS` branch, `accounts` holds `chainDb.getall()` and is passed to `withBlocks` for both the `agent_ios` and `agent` targets, so `allBlocks` is the honest name.

I'm keeping this a pure rename. Restructuring the null and pending-transaction fallback or merging the duplicated `sendTo` calls would mix behaviour changes into what should be a readability fix. Every use of each variable has to be updated: the declaration, the null test, and the `containsHash` call for `prevBlock`, plus both `sendTo` calls for `allBlocks`. A missed one won't compile, so it can't slip through silently. Existing tests should pass unchanged. The thing to pin down is that a transaction whose previous hash is missing from the prior block is still rejected, that the pending-transaction fallback still applies when that block is null, and that the all-blocks reply still carries the full list.